When an effect that takes touches is applied on the camera page, a child layer over the preview consumes the touches. The gesture background underneath then gets nothing, so a tap no longer focuses the camera, and swipes, pinches and long presses stop working. Touches should reach the effect and still make the usual preview gestures.

Right now GestureBgLayout does its work only in onTouchEvent. It feeds the scale and gesture detectors there and releases a pending long press on up or cancel. onTouchEvent runs only when no child has taken the event. The camera page's touch-effect layer is a child that takes it, so the detectors never see the stream. The result is no tap-to-focus, swipe, pinch or long press while such an effect is applied. I'd rather not have the effect layer forward events back to the parent, and I'd rather not stop it from consuming them. The effect needs the down and the up. The layout should watch every event that passes through it.

So I am overriding dispatchTouchEvent. When intercepted is set, it defers to super unchanged. Otherwise it runs the gesture handling (pulled into a private handleGestures), lets children dispatch as usual, and returns true so later events in the stream keep arriving. onTouchEvent simply returns !intercepted. It must not run the detectors again, or a touch that no child takes would be counted twice. The test helpers touch and field become public so that the effect-sound test can reuse them. That test should check two things. First, a tap on the preview reaches the effect layer as both down and up, which shows as two log lines under TouchableEffectBgLayout. Second, the focus view's focusX and focusY land on the tap point.